The javadoc comments on the exercise-list tests begin with tags like "T-PR-1", "T-PR-2" and "T-PR-3". These refer to nothing a reader can look up. Remove them so each comment states only the behaviour it checks.

In this test class, three tests have javadoc that opens with an identifier: listsTheExercises, rowPreviewsTheExercise and showsWhoHandedInAndTheirAnswers. A reader cannot follow these identifiers anywhere. The prose after each tag already says what the test pins down. It covers the course's exercises with hand-in counts, a row opening its paper, and who handed an exercise in with the score, along with one student's answers. The tags only add noise. They could also go stale if tests are reordered or renumbered. I could instead document what the tags mean somewhere, but nothing here relies on them. Dropping them is the simplest way to keep the comments honest.

I strip the tag prefix and capitalise the sentence that follows. The wording otherwise stays as it is. The test bodies, assertions and names are untouched, so behaviour does not change and there is nothing new to test. Other test files probably carry similar prefixes and get the same cleanup. I still need to search the project for any remaining references.